SyncLocationService has small readability problems. It casts itself to interfaces it already implements when it registers Google API client callbacks, names the onConnected parameter arg0, and compares the SDK level against a bare 23. Tidy these so the code reads clearly, without changing behaviour.

In buildGoogleApiClient the service casts `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class declaration implements GoogleApiClient.Conn…, so it probably implements both interfaces, which would make the casts redundant. I still need to confirm it implements OnConnectionFailedListener too, because dropping that cast would only compile if it does. The onConnected parameter is called arg0, which says nothing. I will rename it to connectionHint, the usual name for that Bundle. It is not referenced in the part of onConnected I've read, but I should check the rest of the method for any use of arg0.

For the version check I will replace the literal 23 with Build.VERSION_CODES.M. That constant is 23, so the >= comparison stays identical. The nearby comment about API 23 still holds, and every path still returns START_STICKY. None of this changes runtime behaviour, so no new tests are needed. A successful compile, plus the existing behaviour of permission and GPS checks on API 23 and above, confirms it.